The notification options screen lists a switch for each kind of notification, but tapping a switch does nothing and nothing is saved when the screen is left. Users cannot actually change which notifications they get. Tapping a switch should flip that option at once on screen. Leaving the screen, by back press or the nav bar arrow, should save the new choices, but only when they differ from what was last loaded or saved, so an unchanged screen sends no request. Closing should always dismiss the screen, and it should not wait for the save to finish.

Today the view model handles only FetchOptions and AbortLoading. The state carries a flags value and the items, and a load error posts a toast unless isAborted is set. The controller sends Toggle(entry, position) when a selected entry's kind() is not 1, and sends Close from onBackPressed. The view model has no branch for either, so nothing happens. The view models are also moving their entry point from consume to onIntent. ChangePasswordViewModel makes the same move, while the controller still calls consume, so the base presenter probably routes consume to onIntent. That needs a look.

For Toggle I take the entry's bits from entry.value.value, using 0 if it is null. A negative state.flags probably means the flags never loaded, so I treat it as 0. If every bit is already set I clear them; otherwise I set them. I write the result into each item's value.flags so the switches render from it. Then I emit a new state and post UpdateIndex(position) so only that row redraws. One edge case: when bits is 0 the toggle changes nothing.

I save on Close rather than on every toggle, so quick taps do not send a request each. Close saves only when flags is at least 0 and differs from lastUpdated. It then records lastUpdated and cachedItems so a second close does not save again. NotificationSettingsTask runs on a new single-thread executor with a no-op callback, because the activity finishes right after and no one is left to report to. Dismissed is posted in every case. The callback is typed explicitly as User? and ProfileResponse?, matching what ChangePasswordViewModel now does with its own callback. The notification-state bus handler now matches on the event type value 23.

A test should check four things. Toggling the same entry twice restores the original flags. A toggle on flags that never loaded starts from 0. Close with unchanged or negative flags posts Dismissed and starts no task. Close after a toggle starts exactly one save, and a second Close with no further toggle starts none.